When a trade finishes, the server that keeps it asks another server to take the agreed items from one player. That request is currently never handled on the receiving side, so the items are never taken. The receiving server should take the listed stacks and answer whether it worked, so trades across servers can complete.

S2STradePlayerConsume already carries the player's UUID and the array of stacks, and it has toString. It declares a Boolean reply, but it has no onReceive, so the receiving server does nothing with it. The other S2S requests in this work, such as S2SCloseTrade, now act in their own onReceive, and this one has to follow the same pattern. The reply should be true only when the player is on this server and every stack was taken. I look him up with TradeUser.getPlayer and hand the stacks to TradeUser.consume. I keep the item logic there rather than here, so the local path and the cross-server path share it.

The edge case is a player who has gone offline or moved servers. In that case getPlayer returns null, and I answer false without touching any inventory. Whether consume is all-or-nothing belongs to TradeUser and still needs a check there. Tests should cover three cases: an absent player gives false, a full consume gives true, and a player short on items gives false.